WindowTaskManager depends on helper types with opaque names (fg3, ve3, qb3, mc3) where it means the standard Kotlin runtime types. That makes the window queue hard to read and to keep in line with the rest of the codebase. The wanted result is that it uses the real Kotlin runtime types directly.

WindowTaskManager queues TaskWindows and shows only the first one. It gets that first window through mc3.H(windows). Its inner RemoveWindowTask extends fg3, implements ve3, and returns qb3.a from invoke(). From how they are used, these are clearly the Kotlin lambda base class, the zero-argument function interface, Unit and a first-or-null collection helper. The same mapping is being applied across the project: NoOpAction in the same windowManager package, PhotoTextSelectView and others. So I am making the same substitutions here: Lambda, Function0, Unit.INSTANCE and CollectionsKt.firstOrNull.

Behaviour has to stay identical. The isEmpty guard before the first-window lookup already exists, and the null check after it stays, so firstOrNull only needs to keep returning the first element. RemoveWindowTask.invoke must keep calling invokeInternal before returning Unit. Callers that pass RemoveWindowTask or NoOpAction as a Function0 probably include TaskWindow, and they need a look to confirm they expect the Kotlin type. A test should check that only the first queued window is shown and that the finish action removes it.